Sprite movement is computed by several near-duplicate step helpers with different names (a straight-down variant, a general ray step, an angle step, a step toward a target), and bullets use their own per-frame sync call. I want bullets, obstacles and settlement stones to share one set of step calculations and one per-frame sync-and-cull path, so movement behaves consistently and there is one place to fix.

In Bullet's draw, the straight-line case calls GeometryUtil.rayStepY on recalc, while RAY and RAY_ACCELERATE call rayStep. The result goes into location, and RAY_ACCELERATE adds driftX/driftY on top. After that the method calls updateMovement and then super.draw. Elsewhere, ObstacleSprite calls stepAlongAngle and SettlementStone calls stepTowards. So there are four helpers for two operations. I will route every angle-based step through getVelocity, which returns speed times the cosine and sine of an angle in degrees counter-clockwise from +x, so 270 gives (0, -speed). Target-based steps go through getVelocityTo.

Whatever rayStepY did specially for the vertical case, the general formula covers it, so I am not keeping a separate vertical helper. The bullet's per-frame call becomes MovingActor.applyTransform. It copies bounds into the actor and clears alive once the sprite is wholly outside 480 by 800. Callers of the old helpers have to switch at the same time, and this includes the ObstacleSprite and SettlementStone sites. getVelocityTo divides by the distance, so a stone that reaches its target exactly probably needs a check. Tests should pin down three things. First, angle 270 gives a downward step of speed. Second, the RAY_ACCELERATE drift still stacks on top of the step. Third, a bullet stops being alive as soon as it fully leaves the screen and not before.